The import block in the VNC desktop test is out of order: the CancelSharedVncDesktopActivity import sits at the end, after the siteaccount import, rather than in alphabetical place among the other desktop imports. The imports should be sorted consistently with the rest of the test suite so the file reads cleanly.

In this test, the desktop activity imports run alphabetically from AddVncDesktopActivity through ShowVncDesktopActivity. Then comes the siteaccount ShareCloudAccountViaMobileActivity import, and only after that the desktop CancelSharedVncDesktopActivity. It was probably appended when the cancel-share step was written. Nothing breaks, because Java doesn't care about import order, but it clashes with the cleanup going on in the sibling tests. There, the group and siteaccount imports are being regrouped into sorted order, and imports that are no longer used, like CloudItemsInfo and SiteAccount, are being dropped.

The fix is just to move CancelSharedVncDesktopActivity so it sits between AddVncDesktopActivity and EditVncDesktopActivity. I could regroup all the imports by hand, but that would only churn the file. The class is still used, so it stays. Behaviour doesn't change, so no new test is needed. The existing test only has to compile and pass as before.